WebView console warnings and errors passed to Logger's w and e methods never reach the log file, although v, i and d messages do. They should be written to the file once logging is initialized, so a single file records all console output for diagnosing problems.

Right now w(ConsoleMessage) and e(ConsoleMessage) build a string from a timestamp, line number, source id, a level tag and the message, then call XLog.w or XLog.e directly. That goes through XLog's default printers, not filePrinter, and the doc comment on w says so outright. The result is that the most useful console lines, the warnings and errors, are missing from the file that collects everything else. I'll send them through XLog.printers(filePrinter) the way the other levels apparently do. If filePrinter is still null because init hasn't run, passing null to printers would probably break, so in that case I fall back to plain XLog.w or XLog.e. The message text stays as it is now, and I'll correct the doc comment.

I should still confirm that v, i and d really pass filePrinter the same way and how they behave before init. A test should check that a warning and an error logged after init land in the file, and that logging before init goes to the default printers without failing.